The hand-written delegate factories, such as the one building BankListPresenter, each keep one field per dependency provider and repeat the constructor wiring. This makes them verbose and easy to get wrong when dependencies change. The public create signature and get behaviour must stay the same.

Right now BankListPresenterDelegateFactory stores a Provider<Reporter> and a Provider<BankListInteractor> as fields, and its private constructor takes both. get() calls each provider and passes the results to a new BankListPresenter. The factory mirrors the presenter's constructor three times: fields, constructor and get(). In the PaymentOptionsViewModel factory that means thirteen fields and a matching constructor. I want the factory to hold a single Provider of the finished object. create builds it as a lambda that captures the incoming providers and calls new BankListPresenter(reporter.get(), bankListInteractor.get()). get() then just delegates to that provider. Callers still use create with the same two arguments.

Since the lambda runs each time it is called, every get() still builds a fresh presenter and pulls the dependencies lazily, so there is no change in scoping or in instance identity. A test should check that two get() calls return distinct presenters, and that the supplied providers are only called when get() runs, not when create runs. I am applying the same change to PaymentOptionsViewModelDelegateFactory. Any other delegate factories of this shape probably need a look too.